An OP BedWars game on the Pika server still gets the normal Pika shop. Setting the mode to op should give players the OP shop and its currencies. Without that, the OP mode plays and trades exactly like a normal game.

Today BedWarsCore.init picks the shop type from the server type alone. On PIKA it always assigns ShopType.PIKA_NORMAL, so nothing ever selects PIKA_OP. On top of that, the plugin hard-codes NormalMode, and the PIKA_OP enum entry has no shops or currencies. I'm making three fixes together. The plugin will read "mode" from config through ModeType. PIKA_OP will get its OP shop categories and currencies, and FENVOLIX_MONSTERS its monster ones. And init, on PIKA, will pick PIKA_OP when the current mode is an OPMode.

I could have added a separate config key for the shop, but the mode already says which game this is, so I branch on it. BedWarsPlugin.getInstance() may be null when the core runs without the plugin, so I guard for that and fall back to PIKA_NORMAL. The plugin sets the mode before it calls BedWarsCore.init, so the check sees the right value. The test should start a server with "mode: op", join two players and confirm the OP sidebar. It should then open the shop villager and print what is sold.